The response callback that parses media info is hard to read. Its parameters are called `n` and `o`, and its intermediate maps and strings are called `hm`, `hm1` and `str`. The Glide request chain is wrapped in stacked casts that add nothing. Anyone tracing how a track's info and cover image flow into `CoverTarget` has to work out each name first. I want clear names for the status code, the response body, the nested data and info maps, and the image URL, with less clutter in the request chain. Parsing, list handling and image loading must behave exactly as they do now.

Right now `onSuccess(int n, Object o)` casts `o` to a String and parses it with Gson into a HashMap. It converts one nested entry back to JSON and parses it again as a second map, then does the same again to get `info`. It resets `result` to a fresh StringBuilder. If the list entry of the second map does not stringify to a particular marker value, it parses that entry as a list of maps and walks it. After that it reads the image URL from `info`, replaces one substring in it, and hands the request to Glide. The override size is `Integer.MIN_VALUE` on both sides, the priority is IMMEDIATE, and the target is a `CoverTarget` built with `info`. The only problem is readability. `hm` and `hm1` say nothing about which level of the response they hold, and `str` hides that it is the image URL.

I will rename `n` and `o` to `code` and `body`, `hm` to `response`, `hm1` to `data`, and `str` to `imageUrl`. I keep `info` and `list` because they already read well. Every use has to be updated together: the second parse, the marker check, the list parse, and the `info` lookup. A missed reference would probably still compile wherever another identifier with that name happens to be in scope, so I will check each one by hand. The encoded key strings passed to `decryptString` stay byte-for-byte identical. I will not touch or interpret them.

The Glide chain currently casts the result to `RequestBuilder` after `override` and again after `priority`. `asBitmap()` already returns a `RequestBuilder`, and in Glide those option methods probably return the builder type as well, so the casts look redundant. I will drop them and let the chain assign straight to `requestBuilder`. I will confirm it compiles against the Glide version the project uses. If raw types make the compiler complain, I will keep just enough of a cast to satisfy it rather than add generics throughout. I leave the argument values, the priority, the target, and the `JsonParseException | NullPointerException` catch unchanged. The same renaming of `onSuccess` parameters to `code`/`body` fits the sibling callbacks, so they should get matching names.

Since nothing is meant to change at runtime, a test should check behaviour is identical. A body with a populated list should fill `result` the same way. A body whose list entry equals the marker should still leave `result` empty but non-null. A body missing a nested key should still end in the caught NullPointerException. The URL handed to Glide should still have the same substring replacement applied.